The use case that records the user has finished the introduction tutorial has a name, ScenarioRepository, that suggests a data repository. Its name should say what it does, so the tutorial wiring reads clearly and stays easy to maintain.

The class in the usecase package named ScenarioRepository has a single execute method. It calls setHasFinishedMainTutorial(true) on TutorialPreferences. It stores nothing about scenarios and is not a repository. Its own comment says it records that the user has been through the introduction tutorial, and every consumer already names the parameter setHasShownIntroductionTutorialUseCase or setHasShownIntroductionTutorial. The type is the one thing that disagrees.

I'll rename the class to SetHasShownIntroductionTutorial to match those parameter names and the existing HasShownIntroductionTutorial. I'm not reshaping it into a real repository, because that would add abstraction for a one-line action. Behaviour stays the same, so this is a pure rename. Every reference has to move with it: TutorialViewModel, TutorialViewModelFactory, and the import and constructor call in DependencyFactory.createScenarioPlayer. I should search for other uses, such as tests or DI modules, and confirm the build compiles. Any tests that use it only need the new name.